In the exercise and pause screens, the countdown keeps running after the app goes to the background. Users come back to find their time used up or the exercise finished. Leaving the screen should pause the timer, and coming back should resume it from where it stopped.

Right now onStop only stops the GIF animation. The CountDownTimer is not touched, so it keeps ticking while the activity can't be seen, and onStart only restarts the GIF. The screen already has its own pause state, tracked by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So I want onStop to do what a user pause does. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the system paused it rather than the user. On onStart, if that flag is set, I clear it and fire continuar through performClick. That way resume goes through the same path as a user tap instead of being rebuilt by hand.

The extra flag matters. Without it, a timer the user paused on purpose would restart when they return. A canceled timer must not come back either. This probably assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that assumption needs checking. The same screens (P11, P15, M5, M7, P6, the Pause_* activities) all need this change. A test should background a running timer, foreground it, and confirm the remaining time is kept and a user-paused timer stays paused.